The elder video chat screen crashes with a null pointer error when the call is hung up, the camera is switched, or the local preview is torn down while the video engine is not present. Ending or leaving a call should always work, even when the engine is missing, instead of taking the app down.

In ElderChatActivity, several call paths use the engine field directly. Two hang-up handlers cancel callTimer and callTimerTask, then call engine.leaveChannel(), then setupLocalPreview(false, null, 0), clear videoViews, and reset the "phone" city info. onSwitchCameraClicked calls engine.switchCamera(). The false branch of setupLocalPreview calls engine.stopPreview(). If engine is null at any of these points, probably because it was never created or was already released, the call throws and the rest of the cleanup after it never runs.

I'll put a null check on engine at each of these call sites. Teardown then still cancels the timers, clears the views and resets the phone info even without an engine. I'm leaving the true branch of setupLocalPreview as it is. Starting a preview without an engine is a separate problem, and quietly skipping it would hide that. Other uses of engine in the file, and the code that creates and releases it, still need a look. A test should end a call and switch the camera with engine null, and check that there is no crash and that the cleanup completes.